The screen navigation methods have confusing names: the one-argument call that opens a screen is called `show`, while a different three-argument call is called `open`. Call sites like this cancel listener should read clearly, with each method named for what it does, and keep navigating exactly as before.

On cancel, this listener checks `emergencyEnabled`. If it is on and `premiumEnabled` is also on, it goes to `SosScreens.homeScreen`. If premium is off, it stays on `walkWithMeScreen` when that is the current screen, and otherwise falls back to `reachOnTimeScreen`. Each branch calls the three-argument `open` with the activity and two nulls. That routing is fine. The only trouble is the name: the one-argument `show(activity)` is becoming `open(activity)` across the project, so the three-argument form needs its own distinct name.

Java would let both `open` overloads sit side by side, but I would rather not do that. The two calls probably do different work, and a shared name would hide which one a caller meant. So I give the three-argument form its own name and change all three branches here, along with the matching calls in the SMS-note cancel listener. Every other caller of either method still needs a look so none is left behind. The `recreate()` path for when emergency is off does not change. A test should check that each of the three branches still lands on the same screen as before.